The private helper packages are being reorganised. Generic dictionaries, type conversion and dictionary lookups are moving out of the old `Collections.Generic` and assorted `BitOps` locations into the new runtime and collection packages. The blob handler for resource assignments still depends on the old dictionary interface and old helpers, so it will stop compiling once they go. It should use the reorganised API and keep exactly the same behaviour when it reads timephased data from an assignment blob.

Right now `write` turns the incoming value into a byte array with `BitOps.convert`. If that gives non-null data, it deserialises the data into an `IGenericDictionary` through `PropertyMaps.deserializeDictionary`. It then pulls the overtime, actual work, remaining and cost arrays from keys 49, 50, 51 and 87 using `DictionaryHelper.getValue`, and passes them to `TimephasedDataReader.applyTimephasedData`. The logic is fine. The trouble is that it is tied to names that are being retired across the codebase: the imported `BitOps` lives under an `ir` package, while the other files import it from `operators` and `runtime`. I want one conversion utility, `TypeUtil`, and one dictionary type, `GenericDictionary`, that the other files (the view builder, the outline code reader, the delegate registry) also use.

The change is mechanical. I swap the imports, call `TypeUtil.convert`, type the local as `GenericDictionary`, and use `DictionaryHelper.get`. I keep the same keys and the same null guard. I still need to check that `PropertyMaps.deserializeDictionary` now returns `GenericDictionary` and that `DictionaryHelper.get` returns null for a missing key, as `getValue` probably did. If it doesn't, an absent block would behave differently. A regression test should feed a blob with some of the four keys missing, plus a null value, and check that the timephased data applied is the same as before.